The login screen decides whether to show the skip link by comparing intent extras with `.equals` on nullable strings. That reads as if a missing extra might misbehave. I want plain idiomatic comparisons with exactly the same outcomes. Tests should pin the skip link after forgot-password and the ticket-summary login round trip.

In MTLoginActivity, the skip link's visibility comes partly from two `.equals` comparisons on intent extras. One checks whether `skipType` is "SkipType" and the other whether `typeLogin` is "Skip". Both are written as `getStringExtra(...).equals(...)`. For a nullable receiver, Kotlin resolves that to the `String?.equals` extension. It returns false when the extra is missing, which is the same result `==` gives. So the current code works, but the form makes a reader stop and check, and it needs a comment to justify it. Switching both to `==` keeps behavior identical and lets the comment shrink to one line. I prefer this over flipping the receiver to the literal, which is a Java habit and not idiomatic here. The neighbouring `editNumber` check already uses `==`.

No behavior changes, so the tests should guard the paths that depend on these checks. After finishing forgot-password, the flow returns to MTLoginActivity. There the skipTextView should be VISIBLE, which I expect comes from the absent-skipType branch. From ticket summary, logging in with OTP should return to MTTicketSummaryActivity. It should then request `api/trans/tckdetails` with userid U1 and the original booking ID, and show the tickets and the venue line.